The P&L analysis chart adapter refers to its chart types, the line data container and the line data set, through short package-and-letter names such as com.microsoft.clarity.s3.k and com.microsoft.clarity.w3.e. Nobody reading the adapter can tell what these types are. Other chart views in the app are moving to the charting library's own public type names. This adapter should do the same, so that the dataset-switching code can be read and kept up without guesswork. Chart behaviour must not change.

In switchDataSet the adapter takes the first two data sets from chartView.lineData and casts them to com.microsoft.clarity.w3.e. It then reorders them into a new list and wraps that list in com.microsoft.clarity.s3.k before calling chartView.setData. Other views use these same names in the same roles. One wraps a data-set list in k to build a chart's data. Another implements the fill-formatter callback with an e as its first parameter. So e is the line data set interface, ILineDataSet, and k is LineData. I will use the fully qualified library names: the casts, the MutableList and ArrayList element type, and the LineData construction all switch to ILineDataSet and LineData. Other files use import aliases that keep the short letters. Spelling the names out in full is better here, because the goal is readable code and an alias would keep the unclear letters at every call site.

The member calls stay as they are: g(), h1, p1, Q0, u(false). They are probably the same methods under those interface names, but I should check that ILineDataSet and LineData expose them, or the casts will compile against the wrong type. The odd ordering stays too: rateDataSet goes in at index 0 and pnlDataSet at index 1, and the existing comment already notes that the local names do not match. A test should check that after switching with pos 0 and pos 1 the chart still holds two sets, in the same order and on the same axes, with the same visibility.